Stepping through a program that stores to or loads from memory cell ff breaks. A simple sequence such as loading a value, storing it at ff, clearing the register, loading it back from ff and halting should step like any other program. Instead the step that touches ff fails while updating the memory highlight, so the later steps, the Halt and the Stop do not behave as they should. Address ff is a legal cell, and students use the top of memory, so operations on it need to step, highlight and halt normally.

When an instruction refers to memory address mem1, the highlighting code colours the address label at mem1/2 and the two matrix fields mem1 and mem1+1. The same pattern appears in unHighlight, in the load and store highlighting, and in the conditional branch that highlights memory. For mem1 equal to 255 (ff), mem1/2 gives 127, which is a valid row, but mem1+1 is 256. That is probably one past the end of Globals.matrixFields, so setBackground is never reached and the step stops part way. The error is thrown before the register, counter and output updates that come after it in the step.

The smallest fix is to clamp the second index with Math.min(mem1+1, 255) everywhere mem1+1 is used. At ff this colours field 255 twice, which looks fine because the cell and its row are still highlighted. Every other address behaves as before. A guard that skips the second field at the top address would also work, but it adds a branch at each of the four places. Growing the array would change the memory view. So I prefer the clamp. I also need to check whether mem2 in unHighlight can reach 255 in the same way, because mem2+1 has the same form. The count of cells, 256, is an assumption about how the matrix is built, and I should confirm it.

A test should type 2107, 31ff, 2100, 11ff and c000, then step four times. It should check that row 127 reads 0007, register 1 holds 07 again, and the program counter is 08. After that, pressing Stop should end the run, and the memory input fields should be editable again. A plain step-through program should still highlight address label 0 and finish with "Program Halted", which shows the normal path is unchanged.